Resizing a PNG image through BitmapUtils produces JPEG data instead of PNG, so transparency is lost and the output doesn't match the requested format. Resized images should come back in the format the caller asked for. Callers should also state the format as a fixed typed value, not a free string.

Today the resize callback in BitmapUtils takes the format as a String and compares it with "png". Even when that check matches, it still compresses with Bitmap.CompressFormat.JPEG at quality 90. The PNG and non-PNG branches therefore both end up as JPEG, which looks like a copy-paste slip. The string parameter also lets typos or case differences such as "PNG" slip silently into the else branch. I'll switch the parameter to the ImageFormat enum, compare with == ImageFormat.PNG, and compress with CompressFormat.PNG in that branch. That means importing ImageResizer from util instead of app.media, because the interface signature changes there.

Every caller and every other ImageResizer implementation has to move to ImageFormat, and that still needs a look across the project. PNG compression ignores the quality value, so 90 has no effect there. A test should resize a PNG input and check that the output stream decodes as PNG. It should also check that a non-PNG format still takes the else branch.